Device lookups such as the carrier type are reached through two DeviceInfo helpers in different packages, and both also get called DeviceInfo. The name clashes with the operate model class and invites mix-ups. Callers should use one device-utility class instead.

In PayIconList, the filter that drops excluded pay types keeps an entry whose id equals the device's carrier type. It gets that carrier type from cn.m4399.recharge.util.DeviceInfo.getCarrierType with the SdkContext context. PayTypeList does the same, and DeviceManager and OnlineConfigLoader call the util.common DeviceInfo variant for network type, phone number and subscriber id. The DeviceUtils class already says it serves as both DeviceInfo classes, so routing callers to it directly removes the duplication.

I swap the import and the getCarrierType call to DeviceUtils. The exclusion condition stays exactly the same: continue only when the id is in PageRules.excludedIds and is not the carrier type. I then update the DeviceUtils doc comment so it no longer claims to be the old classes. Other callers of either DeviceInfo still need a look before those go away. A test should pin down that an excluded id matching the device's carrier type is still kept and other excluded ids are still dropped.